The shared listener base class exposes its main-thread executor under the name `defaultListener`. That name suggests a listener, but the field is an executor that posts work to the main thread. Every background task reads this field to deliver results to the UI, so the name misleads anyone reading or writing these tasks. One subclass already works around it by declaring its own alias. The field should carry a name that says what it is, and the alias should go away.

In `ListenerRegistry`, the initializer sets `defaultListener` to `ThreadPools.getInstance().mainExecutor`. In this file, `NoteTask` reads it in three places. In kind 0, the encryptor's listeners are notified through `service.defaultListener.execute(...)` after the write and the keychain delete. Kind 1 and the scanner branch copy it into a local `MainThreadExecutor`. `EncryptionHelper` even declares `mainExecutor = defaultListener`, which shows the name already feels wrong. I'm renaming the base-class field itself rather than adding more aliases per subclass. An alias keeps two names for one object and leaves the rest of the code using the misleading one.

This is a pure rename. Every place the field is read has to follow in the same change, or the build fails. That covers `NoteTask`, `NoteFileTask`, `EncryptNoteTask`, the load, delete and import tasks, `FontSyncTask`, `BackgroundTask`, the scanners and `WritePrintCssRunnable`, including its doc comment. `EncryptionHelper` loses its own `mainExecutor` declaration and its `ThreadPools` import. Otherwise it would declare a field with the same name as the one it inherits and hide it. Behaviour doesn't change, because it is the same executor instance. Compiling the project is the main check. A test that listener callbacks still arrive on the main executor would confirm nothing moved off the main thread.